On the forum channel page, once the article list has been scrolled down, a downward drag that begins on a post's inline replies does not scroll the list back up. The list stays where it is, and the gesture is treated as pull-to-refresh instead. Users who happen to touch a reply block can't get back toward the top, and they get an unwanted refresh. A downward drag anywhere on the list should scroll it up while it still has room to scroll. Pull-to-refresh should only start when the list is already at its top.

In ForumFragment the article list, forumRecyclerView, sits inside OverScrollLayout, and both sit inside articleSwipeRefreshLayout. Refreshing is wired so that pulling calls refreshLatestArticle and getAllAnnouncements(needsRefresh = true). SwipeRefreshLayout decides whether a downward drag is a pull by asking whether its target can still scroll up. By default its target is its direct child, and here that child is the OverScrollLayout wrapper, not the RecyclerView. So the answer it gets probably says nothing useful about the list's real position.

That fits the symptom. When the drag starts on a row's nested reply_recyclerView, that inner list can't scroll down further and offers the gesture upward. SwipeRefreshLayout asks the wrong view, decides nothing above it can scroll, and takes the drag as a refresh pull. The outer list never moves. Drags that start elsewhere are probably caught by the RecyclerView earlier, which is why the bug only shows on reply blocks.

The narrowest fix is to register an OnChildScrollUpCallback on articleSwipeRefreshLayout that returns forumRecyclerView.canScrollVertically(-1). That way the refresh decision is tied to the list that actually scrolls. I'd rather not change OverScrollLayout to forward canScrollVertically, because it also handles load-more overscroll through bindRecyclerView and its behaviour should stay as it is. Disabling nested scrolling on the inner reply lists would be worse, since it changes their own handling. I'll put a comment next to the callback explaining why it exists. Otherwise the callback looks redundant.

Edge cases: at the very top, canScrollVertically(-1) is false, so pulling to refresh still works. Mid-list, the outer list should take the drag. While the list is still loading, the callback simply reflects whatever content is there. Nothing else appears to need changing. The load-more wiring on overScrollLayout stays as it is.

The test goes in ForumTest. It seeds four parent posts, each with one reply, so rows show inline replies. It opens channelPage at a fixed 360x720dp xhdpi size so positions are predictable, and waits until the adapter has more than eight items. Then a first drag scrolls the list down. Next it finds a visible reply_recyclerView with non-zero height whose window top falls within 0..800, then drags down 500px starting 20px into it. The drag is dispatched as real touch events on the decor view through a small helper: a down event, ten moves with the looper idled about 16ms each, and an up event. The test asserts that computeVerticalScrollOffset decreased and that isRefreshing stays false. That pins down both halves of the bug: the list scrolls, and no refresh is triggered.